The Parcelable wrapper classes in the viewmodel package, UsedVehicleViewModel$$Parcelable among them, depend on helper types with unclear names (rf.a_2, rf.c_2, rf.b_2, g1.b_2) and call them through single-letter methods like a, b, c and g. Nobody can tell what these helpers do without digging, and the wrappers are tied to them. The wrappers should use the Parceler library's own runtime types under their real names. The parcel format and behaviour must stay exactly the same, so that existing read and write paths, nested models and shared instances keep working.

Today write() asks the identity helper whether the model has already been written, by calling c and comparing the result with -1. If it has, only that int goes into the parcel. If not, the result of e goes in, followed by every field in a fixed order, with the inherited ViewModel fields last. read() mirrors this. It reads the leading int and, when a accepts it, either throws g1.b_2 if d reports the slot as reserved or returns the instance from b. Otherwise it reserves a slot with g, builds the model with the no-arg constructor, stores it with f, reads the fields, and stores it again under the parcel's identity. The private fields modelId, cityId and dealerWhatAppNo go through rf.b_2.a and rf.b_2.b by name.

The single-letter calls line up one-to-one with Parceler's runtime. rf.a_2 is IdentityCollection and rf.c_2 is ParcelWrapper. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), and g1.b_2 is ParcelerRuntimeException. The loop-detection message stays word for word. rf.b_2 becomes InjectionUtil, with a mapping to getField and b mapping to setField. I'm swapping names only, not logic: every writeInt, writeString and read call stays in the same order. The class comments stress that one shifted value corrupts every later read, so I'm not reordering or "tidying" anything while I'm in here.

The one call whose arguments change is getField, which takes the field's type first. So modelId and cityId pass Integer.class and dealerWhatAppNo passes java.lang.String.class. The casts to Integer and String stay as they are. setField keeps the same shape: declaring class, target, field name, value. The field-name strings must still match the declared private fields exactly, because the lookup is reflective and a typo only fails at runtime.

I could have written a thin adapter that keeps the old names and forwards to Parceler. That would leave the wrappers just as hard to read and keep two spellings of the same idea alive. Renaming in place keeps each wrapper self-explanatory and matches what Parceler's own generated wrappers look like. This has to happen across every wrapper at once. UsedVehicleKmViewModel, NewsComment and NewsViewModel get the same treatment, and so does WebLeadViewModel$$Parcelable, because UsedVehicleViewModel passes its IdentityCollection down to WebLeadViewModel$$Parcelable.read. If one wrapper still expected the old type, that nested call would stop compiling. I also need to check that the Parceler dependency is on the classpath. ViewModel$$PackageHelper is untouched here, but its accessors still need a look to confirm they don't reference the old helpers.

The edge cases are the identity paths. A model that appears twice in one parcel must be written once and read back as the same instance. A fresh IdentityCollection is still created per top-level read in createFromParcel and per top-level write in writeToParcel, and nested models share the one passed down. The reserved-slot check still guards against instance loops during construction. Booleans still travel as 1 or 0.

A test should round-trip a fully populated UsedVehicleViewModel through a Parcel and compare every field, including the three private ones and the inherited label, message and status. It should also include a nested WebLeadViewModel. A second case should parcel an object graph where the same nested instance is referenced twice and assert that identity survives on read. It should also confirm that a parcel produced by the current code still reads correctly afterwards, which proves the wire format is unchanged.